The home quick links screen's binding still treats its viewmodel as the general dashboard viewmodel, though the fragment now has its own quick-links viewmodel. The binding has to read skeleton-loader state and other bound values from the quick-links viewmodel so the fragment builds and shows correct state.

In executeBindings, HomeQuickLinksFragmentBindingImpl copies mViewmodel into a local typed as com.solbetor.platform.ui.dashboard.DashboardViewModel. It then reads the skeleton-loader flag, a MediatorLiveData of Boolean, to pick between View.VISIBLE and View.GONE. If the binding's viewmodel variable now belongs to HomeQuickLinksViewModel in the homequicklinks package, that local no longer matches the field's type. I change only its declared type to com.solbetor.platform.ui.dashboard.homequicklinks.HomeQuickLinksViewModel and leave the rest of the method as it is.

A cast back to DashboardViewModel is no answer. It would tie the quick-links screen to state it does not own. Other things still need a look: the base binding's mViewmodel field and setter, whether HomeQuickLinksViewModel exposes showSkeletonLoader with the same MediatorLiveData type, and the layout's variable declaration. The dirty-flag mask 0xd, which leaves out the accountType bit 0x2, stays unchanged. A test should bind a HomeQuickLinksViewModel, toggle the skeleton flag, and check that the loader view switches between visible and gone.